The referral hierarchy model binds its fields to JSON keys through an annotation type, c_2, whose name is unclear. Readers cannot easily tell what performs the mapping. The fields should carry the standard Gson field-naming annotation instead, with every JSON key kept exactly as it is.

Today HierarchyUserModel imports c.g.c.p.c_2 and puts it on each public field with the JSON key string. The fields are activeCount, amountEarned, bcoinEarned, firstName, id, introducerTreePath and totalCount. Every key equals its field name. The annotation's name says nothing about its role, so anyone maintaining the model has to look elsewhere to learn how binding works. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string. Field names, types and the Serializable contract stay as they are. Because the keys equal the field names, I could drop the annotations entirely. I'll keep them explicit, because that keeps the JSON contract fixed if a field is ever renamed, and the other models follow the same pattern.

The same replacement is needed in ActiveUser, IntroducerCountResponse, UserProfileModel, AuthenticationResponseModel and probably other models. Where a model uses the value = form, I keep that form. I still need to search the project for any remaining reference to c_2. Primitive fields still read 0 when a key is absent, and that behaviour is unchanged. A test should deserialize a JSON object holding every key into HierarchyUserModel with Gson and assert each field's value. It should also check that an object with missing keys leaves the longs and doubles at 0 and the strings at null.